Nothing checks how the admin-server bootstrap reads a FIPS line whose value starts with the "Fips Info=" label and mode, placed after the store's line. Both fetching the FIPS mode and validating it against an expected value should read it as "ONLY".

In the server's file, the FIPS line comes after the store line, as in "ProviderNamespace=ODBC:" followed by "bootstrap.fips=Fips Info=ONLY". That value holds a second '=' and a label before the mode. A parser that splits on the wrong '=', or reads the whole remainder, could return "Fips Info=ONLY" instead of "ONLY". A lookup confused by the earlier store line could also miss the FIPS line. I still need to check how FetchBSInfoFromAdminServer and ValidateAdminServerConfig pull the value out. This is a test-only change, so the current parsing should already handle it, and the test keeps it from regressing.

The test goes through the same run helper as the other cases, with the same content for both tasks. The fetchFipsInfo task should report FIPS_PS_VALUE as exactly "ONLY". The validateFipsInfo task, given VALIDATE_FIPS_VALUE "ONLY", should set BS_FETCH_STATUS to "YES". Checking both tasks shows that fetch and validate agree on how to read the line.